The DownloadListener callback that runs after a download's bytes are fully written, before onCompleted, is called execute2. The name says nothing about when or where it runs. Implementers have to read Downloader to learn that it is a post-save hook that runs on the IO thread. It should have a name that states this.

Today DownloadTaskManager's listener implements execute2. The callback checks that the downloading temp file exists and renames it onto the downloaded path, throwing if that fails. A comment earlier in the file refers to execute2 to explain why a leftover destination file is moved aside and deleted. Downloader calls execute2 inside an Observable subscribe, and again after writeToFile once the offset is above zero and total is at least offset. So the hook runs after the file is saved, in IO work. I am renaming it to onSavedInIoThread so callers can see that timing from the name. An interface rename is cheaper than documenting the meaning at every implementation.

Behaviour does not change, only names. That means every implementer and every caller has to be renamed together, or the build breaks. Here that is the override and the comment. The interface, Downloader, LyricsManager and OfflineAdManager are also affected. I still need to search for any other anonymous DownloadListener and any stray mention of execute2. A test would be that the code compiles and that a completed download still ends with the temp file renamed to the downloaded path.